Calling toXML() on MyArrayTableModel returns an empty string, so the table's contents get lost whenever they are exported as XML. It should produce an XML document holding every row, with each cell under its column's name, so the table data can be saved or passed on.

Right now toXML is a stub that always returns "". The class already has everything the output needs. getRowCount, getColumnCount, getColumnName and getValueAt are part of the table model, so I can walk those and emit a table element. Inside it goes one row element per row and one element per cell named after its column. The project's XMLHelper probably already offers openXML, closeXML and asXML(name, value). Using it keeps tag building and value escaping consistent with the other XML output instead of concatenating strings here. I'll collect the output in a StringBuffer rather than repeated String concatenation.

Edge cases: an empty model should still give an empty table element. Column names containing spaces or other characters that are illegal in tag names may produce invalid XML. That depends on how asXML handles names, which I still need to check. Null cell values also go through asXML, so its null handling needs a look. A test should build a small model and check the row count, the column tags and the values in the output.